The order detail screen shows "Your invoice save in documents Folder.!" after Print Invoice even when no invoice was written. When loading the order details fails, the user sees nothing at all. The success message should appear only when the PDF was actually produced, and a failed load should show an error.

In the print handler, the capture is posted to llMainView. Then Utils.captureScreen runs, and if the bitmap isn't null, Utils.createPdf is called. The toast runs after that if block, so it fires unconditionally. A null bitmap or a failed PDF write still tells the user the invoice was saved. I'll fold the createPdf call into the condition, so the toast shows only when myBitmap is non-null and createPdf returns non-null. That assumes createPdf returns null on failure. Its return contract still needs a look in Utils. Short-circuit evaluation keeps createPdf from ever running on a null bitmap.

Separately, the observer's onError only hides the progress dialog and prints the stack trace. I'll add Utils.showCustomToast with R.string.errorString, as the other screens do. ViewItemDeatilActivity and PastOrderDetailActivity get the same print fix.